NetworkUtil in com.zaltavia.statistics.util is hard to read and check because it compares against bare numbers and strings. Mobile subtypes are listed as 13, 3, 5 and so on. Connection types are 0, 1 and 6, and the connectivity service is fetched by the literal "connectivity". Nobody can tell which 2G/3G/4G bucket or Wi-Fi type a number means without looking it up. A typo in one of them would pass unnoticed. The class should say what it means in the platform's own named values, and its classification and results must stay exactly the same.

Right now getNetworkTypeBySubtype switches on raw integers. 13 maps to FOUR_G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to THREE_G. 4, 7, 11, 2 and 1 map to TWO_G. isMobileType tests for 0, and isWifiType tests for 1 or 6. isMobileConnected and isWifiConnected compare against 0 and 1. getActiveNetworkTypeId hands back 0 or 1 for those types and -1 for anything else. isNetworkAvailable, getActiveNetworkInfo and getActiveNetworkTypeId each call getSystemService("connectivity"). Nothing here is broken in behaviour. The trouble is that every one of these literals has to be decoded by hand, and a reviewer cannot spot a wrong bucket or a swapped type.

Each number matches a constant the framework already names. On TelephonyManager, 13 is NETWORK_TYPE_LTE. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 4, 7, 11, 2 and 1 are CDMA, 1xRTT, IDEN, EDGE and GPRS. On ConnectivityManager, 0 is TYPE_MOBILE, 1 is TYPE_WIFI and 6 is TYPE_WIMAX. The service string is Context.CONNECTIVITY_SERVICE. I'll replace each literal with its named value. That means adding an import for android.telephony.TelephonyManager, since ConnectivityManager and Context are already imported. These are all compile-time int constants, so they stay legal as switch case labels, and the compiled comparisons don't change. I'm keeping the switch rather than moving to a lookup table or a map. That would change structure for no gain, and the goal is that someone can read the constant name in each case and agree with the bucket.

In getActiveNetworkTypeId the method returns the type it just matched. I'll write those returns as TYPE_MOBILE and TYPE_WIFI too, so callers comparing against the same constants line up. The -1 fallback has no framework name, so it stays a plain -1. I'm not adding a constant for it here, because callers only compare against the mobile and Wi-Fi values. Folding WiMAX into isWifiType is an existing choice, and the named form just makes that grouping visible.

Edge cases are about keeping things equal, not new behaviour. Subtypes that aren't listed, such as 0 (NETWORK_TYPE_UNKNOWN) or anything newer than HSPAP, still fall through to whatever default the switch already has; I'm not touching that branch. The order of case labels doesn't matter. I need to be sure every old number has exactly one matching name, with none dropped or duplicated. A duplicate would fail to compile, but a dropped one would quietly move a subtype into the default. Some of these constants are deprecated on newer API levels, but they still exist and compile, so using them is fine for a readability pass.

The same cleanup belongs in sibling classes so the codebase reads the same way. CommonUtil should use Context.TELEPHONY_SERVICE instead of "phone" and Settings.Secure.ANDROID_ID instead of "android_id". In SDKAccountChangeActivity, -1 should become RESULT_OK, and the SIM-state 1 should become TelephonyManager.SIM_STATE_ABSENT, with the comments that explained those numbers trimmed. Its isDoubleSim fallback of 1 should use the class's ONE_SIMCARD name. After that I'll grep for other getSystemService string calls and for switches on raw subtype values elsewhere.

A test should pin getNetworkTypeBySubtype for each of the named subtypes, asserting FOUR_G, THREE_G or TWO_G as before. It should also check that an unlisted subtype keeps its current default result. For the connectivity helpers, a mocked ConnectivityManager should report TYPE_MOBILE, TYPE_WIFI and another type, such as TYPE_ETHERNET. The test then checks that getActiveNetworkTypeId returns the matching value or -1, and that isMobileConnected and isWifiConnected agree. A null active NetworkInfo should still return -1.